The watch summary list item, and several neighbouring composable lambdas, declare their fields, parameters and locals with short, cryptic type names. A reader cannot tell what they are: a lazy list state, an item scope, a modifier, a column measure policy, a composition local map, a text style, typography, a colour scheme, or the unit return value. This makes the UI code hard to read, review and change safely. I want these declarations to use the real Compose and Kotlin types, and the item's behaviour and appearance to stay exactly the same.

WatchSummaryItem is a three-argument lambda that renders one lazy-list item. It stores a state object named modifier, two paddings, an enabled flag, a click callback and an IxvoVikSnapshot. It builds a faded, clickable column and sets a title and a counts line in it. The title falls back to the "unnamed face" string when the name is blank. The counts line formats the number of layers and resource paths into a two-slot string. Every type being retyped is spelled with an opaque short name: d0.b0_2 for the stored state, d0.c_2 for the item scope, r1.q_2 for modifiers, b0.c0_2 for the column policy, b1.v1_2 for the local map, c3.n0_2 for the text style, and f7.p_2.a for the return value. None of these say what they are, and that is the whole problem.

The approach is to retype each declaration to the public type it really is. The stored field becomes a LazyListState and the scope a LazyItemScope. The modifiers become Modifier, the policy a ColumnMeasurePolicy, the local map a CompositionLocalMap and the style a TextStyle, and the method returns kotlin.Unit.INSTANCE. The field is still called modifier even though it holds list state. It is handed to LazyListFade.fadeListItem next to the base modifier, so the fade probably reads scroll position from it. Renaming it is a separate decision, and I keep it apart from this retyping.

Some values are not just a cast but a field read on an opaque class. Examples are the modifier companion r1.n_2.a, the font weight g3.l_2.l and the colour-scheme field .s. For these I go through small named accessors: modifierCompanion(), fontWeightSemiBold() and onSurfaceVariant(colorScheme). These keep the intent readable without rewriting the call sites. The typography read becomes getBodySmall() on a Typography cast. The composer is still used as b1.l0_2, because its U, p, X, l and T members are what the body calls. It is now obtained through ComposerCore.of rather than a bare cast, which probably adapts whatever composer object arrives. I deliberately leave these unchanged: y0.w4.b, b0.a0_2.a, r1.b_2.p, the skip check with (changed & 17) != 16, and the flag arguments such as 1572864 and 262078. Retyping must not shift any slot or mask.

The same pass is needed elsewhere. InternalFileBrowserLambda's state fields become MutableState and SnapshotStateList. The x_2 measure-policy lambda moves to MeasurePolicy, SubcomposeMeasureScope, Constraints and ComposableLambdaImpl. ConversionModeContent is retyped too. They share the composer lookup and the Unit constant, so the helpers must exist once and be consistent. Other composable lambdas in the project probably need the same treatment, and each constructor caller must now pass the newly typed arguments.

The edge cases I care about are the blank-name fallback, an empty snapshot where both counts are zero, and the disabled state. In the disabled state the fade modifier must still carry the enabled flag so the column stays non-clickable. I also have to check that each accessor returns the same value as the field it replaces. If bodySmall or onSurfaceVariant were mismatched, the text would compile and render, just with the wrong style.

A test should render the item with a snapshot of, for example, three layers and two resources and check that the counts string carries both numbers. It should show the unnamed fallback for a blank name, and it should fire onClick only when enabled. A screenshot or semantics check should pin the title weight and the counts style and colour. The lambda should return Unit.INSTANCE in both the composed and the skipped branch.